The upload callbacks, like many other screens, still call the shared logging, toast and object-check helpers under their old names. Those helpers now go by new names, so these callers need to move to them. Upload behaviour must stay exactly as it is: callbacks are ignored once the activity is finishing, and errors show a toast and hide the loading.

Today each callback in UploadListener logs with Logger.log and returns early if the activity is finishing. onProgress checks the adapter with ObjectUtils.isValid and then redraws the whole list. onError shows the message through ToastUtil.showToast and dismisses the loading without calling submitCallback. The helpers are now used as Logger.debug, ObjectUtils.isNotEmpty and ToastUtil.show, and the long-toast helper as ToastUtil.showToastLong. So I change the call sites and leave the logic alone. Adding old-name wrappers would leave two ways to do one thing, so I don't. The same edit goes into UploadProgressListener, the broadcast callbacks, UserFavActivity and probably other callers.

The edge case is that isNotEmpty must keep isValid's meaning for non-collection objects like the adapter, response data and currentLive. It should act as a plain null check there, not look at the item count, or a valid adapter could stop being refreshed. I still need to check that. A test should pin three things. A finishing activity gets no UI calls. onError shows the message and hides the loading without calling submit. onProgress still refreshes a non-null adapter.